The switch index table for lifecycle events is keyed on an unclearly named type, `h3.m_2`, not on the real AndroidX lifecycle event enum. Its entries should line up with the actual `Lifecycle.Event` constants, so that switches over lifecycle events, ON_START in particular, resolve correctly.

Right now `LifecycleEventMapping` builds its static table from `h3.m_2.values()`. It sets the slot at `h3.m_2.ON_START.ordinal()` to 1, leaves every other slot at 0, and swallows `NoSuchFieldError`. `h3.m_2` is an unclear name. The code that switches on lifecycle events probably receives `androidx.lifecycle.Lifecycle.Event` values, so the table should be sized and indexed from that enum. Otherwise ordinals could come from a different type and ON_START might not map to 1. I'll import `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event.values().length` and `Lifecycle.Event.ON_START.ordinal()`. The try/catch stays as it is.

I'll keep the field name `$SwitchMap$h3$m_2` for now, because the switch sites in other classes probably reference it by that name. Renaming it would mean touching all of them, so for now I'll only check which callers use it. Any code that still passes `h3.m_2` values needs to move to `Lifecycle.Event`, or the ordinals won't match. A test should check that the table length equals `Lifecycle.Event.values().length`, that the ON_START entry is 1, and that every other entry is 0.